The helper that shows a timestamp as "HH:mm" in a TextView names its argument `second`, but it actually treats the value as epoch milliseconds. Callers who trust the name could pass seconds and get wrong times. The signature should say plainly what unit it expects.

Right now `updateTextViewTimeFormat(TextView, long second)` returns early on a null TextView. Otherwise it builds a `SimpleDateFormat("HH:mm")` and formats `new Date(second)`. `Date` takes epoch milliseconds, so the value is already used as millis. An existing comment admits the mismatch with "despite the parameter name". The behaviour is correct for millisecond callers; the name is what misleads. I could instead convert seconds to millis inside the method. That would change the output for every caller that already passes millis, so I'll rename the parameter to `millis` and keep the formatting as it is.

The comment can then shrink to saying it shows epoch millis as local 24-hour "HH:mm". Callers still need a look, since any that pass real seconds are probably already showing wrong times and need fixing at the call site. A test should pin down that a known millisecond value formats to the expected "HH:mm" in a fixed time zone, and that a null TextView does nothing.